The list screen decides what to load by comparing its type against bare numbers, and the screens that open it also pass bare numbers like 1, 4 or 6. A comment has to explain which number means system messages, assistants or notes. Every type check and every caller should use the named list-type values instead, so each mode is readable, and behaviour for each mode must stay exactly as it is.

Right now `loadData` mixes styles. It checks `SJ_LIST_ACTIVITY_TYPE_HISTORY` and `SJ_LIST_ACTIVITY_TYPE_GUIDE_LIST` by name, but tests `1 == mType` through `6 == mType` as literals, and a comment maps each number to its `SJ_LIST_ACTIVITY_TYPE_` constant. The callers do the same. `SJBlurPopWin` passes 1, `SJTeacherBlurPopWin` passes 1 and 4, and `SJChatRoomDetailActivity` passes 0, 4 and 6. A reader has to cross-check the comment to see that 6 means the assistant note list, and a renumbered constant would silently break the literal sites. I'll use the named constants in `loadData` (`SJ_LIST_ACTIVITY_TYPE_SYS_MSG`, `..._TASK_REL_ITEMS`, `..._VISITOR_TASK_LIST`, `..._ASSISTANT_LIST`, `..._ASSISTANT_ROOM_LIST`, `..._ASSISTANT_NOTE_LIST`) and drop the mapping comment, since the names now say what it said. I'll keep the "unknown types load nothing" note because that fall-through is unchanged.

The key constraint is value equality. Each constant must hold exactly the number it replaces (1, 2, 3, 4, 5 and 6, with history at 0), or a caller would land in a different loader. Every caller has to switch to `SJListActivity.` constants too, including `startNoteListActivity`. The call sites I'm touching are probably not the only ones, so I still need to search the project for other `startActivity` calls with numeric types. A test should start the activity with each constant and check that the matching loader runs: system messages, history, related sessions, visitor tasks, assistants, rooms and notes. It should also check that an unknown type triggers no request.